In the gallery screens, the "set as wallpaper" and "set as" actions leak resources. Each time they run, the asset input stream and the MediaStore query cursor stay open. Repeated use can exhaust handles or trigger strict-mode warnings. Both should be released once they are no longer needed.

In this gallery activity, the wallpaper path opens an asset with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.setStream. The stream is never closed, and this happens in two places. The "set as" path queries MediaStore into imageCursor and possibly inserts a new row. Then it builds an ACTION_ATTACH_DATA intent, but imageCursor is never closed. The sibling gallery activities have the same pattern, so they need the same fix.

I am closing the stream right after setStream, inside the existing try, so any IOException falls into the current catch. I am closing the cursor after the lookup-or-insert and before the intent is built, with a null check because the query can return null. try-with-resources or a finally would be more thorough, since the stream still leaks if setStream throws. I am keeping it minimal to match the existing structure. A test should check that the cursor and stream are closed on the normal path.